The file storage document list no longer builds. The shared document list component in the UI kit has been reworked: the document item and its state, image and retry/delete callbacks use different names and shapes, and the PandaDoc recipient model reports signing under a different property. The file storage mapper still targets the old shapes. I want it moved to the current component API so the screen compiles again and looks and behaves as before. Signing subtitles and icons, upload progress, the date line, and retry/delete for local uploads should all stay the same.

The mapper turns file storage documents into DocumentUIListItem.Document. For PandaDoc documents it counts unsigned recipients to pick the subtitle and the pending or signed icon. It fills a DocumentUIState with title, visibility, pop-up menu, subtitle, a formatted creation date and an image built from the file URL, upload progress and the signature icon. Only local documents get real retry and delete thunks; the rest get doNothing. Most of this now fails to compile. The recipient flag is `signed` instead of `isSigned`. The item takes `document`, `isDeleteAllowed` and `onRetryClick`. The state uses `description` for the secondary text and `date` for the date. The image uses `data`, `isShowProgress` and `previewRes`. toThunk is now an extension on the action.

I could add a small adapter that keeps the old names. The other mappers, though, are moving straight to the new shape, and a shim would only hide the split. So I rename in place and keep the mapping logic as it is. The old subtitle text goes into `description`, the old date text into `date`, and the `uploadProgress >= 0` check becomes `isShowProgress`. The local-only flag now feeds `isDeleteAllowed`. The new state has no field matching the old `isVisible`, so I drop that line. I should check whether anything relied on that visibility. The doNothing fallback for non-local documents stays for both retry and delete.

A test should cover a local document and a remote one. For each it should check the description against subtitleFor, the date against ConverterUtil.formatDate, the image URL, the progress flag at the zero boundary, and the preview icon. For PandaDoc it should check declined, partly signed and fully signed documents. It should confirm that retry and delete send RetryUpload and Delete only for local documents and are no-ops otherwise.